Across the app, null checks on lifecycle callbacks, ad callbacks and click listeners go through a helper called `Z3.h`, whose one-letter methods `e`, `d` and `b` don't say what they check. In the app-open ad manager, for example, it is hard to tell which calls guard parameters and which guard returned values. I want these checks expressed with the standard Kotlin runtime null-check helpers, so each call states its intent at a glance. The argument names, messages and when the checks run should stay exactly as they are.

Today `AppOpenAdManager` guards almost every entry point with a `Z3.h` call. The constructor checks `application` under the label "myApplication" and the freshly built `AdRequest` under "build(...)". Each `Application.ActivityLifecycleCallbacks` method checks its `activity` argument, and `onActivitySaveInstanceState` also checks the bundle as "outState". The show path checks `currentActivity` before `ad2.show(currentActivity)`. The class name is unclear and the method letters carry no meaning, which makes the file harder to read and review than it needs to be.

From how the calls are used, the three methods probably map cleanly onto the Kotlin runtime helpers. `e` always takes a reference plus a name label for it, such as a parameter name or "this$0", so it matches `Intrinsics.checkNotNullParameter`. `d` always follows a call result and is labelled with that call's text, like "build(...)", so it matches `checkNotNullExpressionValue`. `b` guards a value read from a field or a call before it is dereferenced and has no label, so it matches the plain `checkNotNull`.

Using `kotlin.jvm.internal.Intrinsics` directly is better than renaming `Z3.h` or wrapping it in my own helper. It is the conventional form, readers already recognise it, and it keeps the existing messages unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `Z3.h` throws the same exception types, because any difference would change what callers observe on a null argument.

Some details have to be preserved rather than tidied. In `onActivityResumed` and `onActivityStarted` the Java parameter is called `currentActivity`, but the label is "activity". I keep "activity", since that is the interface's parameter name and existing crash reports would show it. Empty callbacks like `onActivityCreated` keep their check even though they do nothing else.

The same replacement is needed in every other class that calls `Z3.h`. That includes `AppOpenContentCallback`, `MultiCallbackListener`, `SetReminderClickListener` and `ConnectivityChangeReceiver`, plus further files. Each needs the import added. Only once no callers remain can `Z3.h` be considered for removal, which still needs a project-wide search.

A test should pin down that constructing the manager with a null application fails with a message naming "myApplication". Passing a null bundle to `onActivitySaveInstanceState` should fail naming "outState". Non-null lifecycle calls should still set `currentActivity` on start and resume, and clear it on stop.